The helper that builds the Webim visitor-fields JSON does not use Gson's public API. It imports Gson classes named `l_2` and `i_2`, calls a method `g` to add values, and reaches into a field `a` for the underlying map. These names are unclear, and the standard Gson library probably does not provide them. The helper needs to compile and run against the regular Gson dependency.

The JSON sent to Webim must stay exactly the same: a "fields" object plus a "hash" computed over the sorted field values. If the output changes, visitor identification in the chat breaks.

Today `buildVisitorFields` fills a fields object with id, login, display_name, phone (with "+" prepended), email and info. It takes the object's entries, sorts them, and strips the first and last character of each value's text form before concatenating them. It computes an HMAC-SHA256 over that string and encodes it with `ByteEncoder`. Finally it wraps the fields object and the hash into a result object. `createSessionBuilder` calls `toString()` on that result and hands it to the Webim session builder. All of this is written against `l_2`, `i_2`, a method `g`, and a raw map field `a`. Those names do not match Gson's public classes, so the file probably fails to build against a normal Gson artifact.

The fix is a direct mapping onto public Gson types. The object type becomes `JsonObject` and the element type becomes `JsonElement`. `g` becomes `addProperty`. Putting a nested object into the map becomes `add`. Reading `fields.a.entrySet()` becomes `fields.entrySet()`. I am not switching this helper to org.json, even though other code in the project uses `JSONObject`. The value handling depends on Gson's serialisation: a string primitive's `toString()` includes surrounding quotes, which the substring then trims. Moving to another library could change quoting or escaping and alter the hash. Staying on Gson keeps the output byte-for-byte the same. Going through `entrySet()` instead of the map field is also cleaner.

For edge cases, entry order is not a concern here, because the list is sorted before concatenation. Escaping stays the same as long as `JsonElement.toString()` is used, just as before. Any quote or control character inside a value is escaped the same way it was. A null email or name still needs a look. `addProperty` with a null string stores a JSON null, and trimming "null" would not give an empty value. I am not changing that behaviour in this step.

`buildVisitorFields` is public and static, and its return type changes. Any other caller that expects the old type probably needs updating too. The build file needs to declare a Gson dependency that provides `JsonObject` and `JsonElement`, so I should check that it does.

A test should build visitor fields for a fixed `AccountInfo` with a known chat key. It should assert that the result has a "fields" object with exactly those six keys and that phone starts with "+". It should check that "hash" is a string equal to the HMAC over the values concatenated in sorted key order. It should also confirm that the serialised result string matches what the previous code produced for the same input.